The settings card does not compile against the shared icon-label button. It reaches for an image field on the theme buttons that the button does not expose; the button's field is called iconView. It also loads the continuous-scroll icons through a ContextCompat call that does not exist. We want the theme buttons to show their state-dependent theme icons again. We also want the continuous-transition button to show the vertical or horizontal icon that matches the current scroll direction, so the view builds and behaves as intended.

Right now SettingsView wires the theme buttons and then, when the button's inner image view is non-null, sets a StateListDrawable built by themeIconDrawable for DEFAULT or NIGHT. It does this through a field named imageView. IconLabelView keeps its inner image as iconView, and its setIcon and init write to iconView, so the current references point at nothing real. Likewise, when the scroll direction changes, the code asks ContextCompat.getIcon for the vertical or horizontal continuous icon, but ContextCompat offers getDrawable, not getIcon. That is why these spots break.

The fix is narrow: point the null checks and setImageDrawable calls at iconView, and load the transition icons with ContextCompat.getDrawable. I keep setImageDrawable for the theme icons instead of routing through setIcon. setIcon wraps the drawable and applies the view's colorStateList tint, which could override the colours of the state-list theme icons. For the transition icon, setIcon already mutates and tints, so getDrawable is enough. One caveat: getDrawable can return null, and setIcon calls mutate right away, so the resource ids need to resolve. Other call sites that still use the old field name, and the listener method renames elsewhere, need a look for consistency. A test should check that switching between HORIZONTAL and a non-horizontal scroll direction swaps the transition icon, and that both theme buttons get their theme drawables.